The advert clusters repository no longer builds against the updated adverts API and advert model. The search call's parameter name and the way an advert's favorite flag is set have changed. It needs to compile again, with search and favorite marking behaving exactly as before.

The repository calls advertsApp.searchAdverts with the named argument params, and it marks adverts as favorites by assigning advert.isFavorite in a loop over the adverts. The search method's parameter is now called searchParams. The advert model no longer accepts assignment through isFavorite; it offers an explicit setIsFavorite setter instead, while reading isFavorite still works. So both call sites fail. I keep the named argument rather than switching to a positional one, so that geoIds and the params map cannot get swapped silently. I use setIsFavorite with the same favorites.any comparison against advert.id.toString(), so the matching logic does not change.

The view model and fragment need the same kind of accessor fixes. A test should check that an advert whose id matches a stored favorite comes back flagged, one that does not match stays unflagged, and the params map still reaches the search call.